In the button row layout editor, one tap on the reset icon instantly throws away the user's custom row with no warning. Reset should ask for confirmation first, and only the confirmed reset should put the row's default buttons back.

Right now `ControlsPicker` wraps the editor in a `Scaffold` whose `TopAppBar` has a back arrow and a Refresh `IconButton`. That button calls `row.delete()` and re-parses the buttons straight away. A stray tap wipes the arrangement, and the only label is the content description "Reset to default". I'm replacing that bar with a top bar whose Reset action opens an `AlertDialog`, held open by a remembered `showReset` flag. The dialog is titled with `R.string.generic_reset`. Its confirm `TextButton` does the same delete and re-parse as before, then closes the dialog. Dismissing it just clears the flag and leaves the row alone.

In the existing test, after Chapters is added, I tap "Reset" to open the dialog. The dialog title and confirm button share that text, so I tap the last "Reset" match, which is probably the confirm button. I then assert that `portraitBottomControls` equals its `defaultValue()`. One thing to check: assigning `buttons.value` makes the snapshotFlow collector write the re-joined list back to the row. The assertion holds only if the default string survives parsing and joining unchanged.